The ProgramEntry constructor and hashCode are hard to read. The constructor's parameters are called str and str2, so a caller can't tell which is the epoch-seconds time and which is the title. It passes the bare number 3 as the date and time format style. It calls Calendar.getInstance() and throws the result away. hashCode keeps a local variable whose only job is to stand for zero. I'd like this code cleaned up so its intent is obvious. Behaviour must stay exactly the same: the same formatted date and time text, the same null and empty handling, and the same hash values.

Right now the constructor takes str as a count of seconds since the epoch. It parses it with Long.valueOf(...).longValue(), multiplies by 1000 to build a Date, and formats shortTime with a fixed "HH:mm" pattern. dateText and timeText are formatted with the default locale using style 3. If str is empty, time and shortTime stay null, and dateText and timeText stay empty. The title always gets str2, even when it is null. There is also a stray Calendar.getInstance() call whose result is never used. hashCode combines time, dateText, title and timeText, and uses a local i that is always 0 as the fallback when timeText is null.

The fix is renaming, replacing literals, swapping the parse call and deleting the unused Calendar call, nothing more. I'll rename the parameters to epochSeconds and title. The parameter then shadows the field, so the assignment becomes this.title = title. Style 3 is DateFormat.SHORT, so I'll use the constant and drop the "(3)" from the comment. Long.parseLong gives the same value and the same NumberFormatException as Long.valueOf(...).longValue(), without boxing. I'll delete the Calendar call and its import, since the call has no visible effect. In hashCode, the i becomes a literal 0. The arithmetic and field order stay as they are, so hash values don't change and stay consistent with equals. PriorityComparator needs the same kind of tidy-up with Integer.parseInt and clearer local names. That is worth doing alongside this.

Edge cases to keep unchanged: empty or null time text leaves everything unset, non-numeric text still throws, and a null title is kept. Tests should check that "90" gives a time of 90000 ms. They should check that dateText and timeText match DateFormat SHORT output for the default locale, and that empty input leaves time and shortTime null with empty texts. Finally, they should check that two equal entries, including ones with null timeText, produce the same hashCode as before.